The edge auto-scroller keeps its timeline, scroll animator and edge step in time to itself. The drag and snapping code elsewhere needs to read them: it should know how close in time a dragged edge must come to a mark before it snaps.

Today `EdgeAutoScroller` holds `timeLine` and `scrollAnimator` privately. When a timeline is set, it turns `edgeStepPx` into milliseconds with `pixelsToMs` and stores the result in a private `scrollStepMs`. The existing comment says this value drops to zero when the timeline is cleared and is not recomputed on zoom. Its name describes a scroll step, but the surrounding drag code wants it as a snap threshold. So I rename it to `snapDistance`, document it as how near in time a dragged edge snaps to a mark, and make it readable. The zero-on-clear and stale-after-zoom behaviour stays as it is. Any remaining uses of `scrollStepMs` in this class need a look.

I give `timeLine` a public getter with a private setter. Only the setter path can then replace it, and that path recomputes the snap distance at the same time, though `snapDistance` keeps a public setter, so outside code can still change it apart from the timeline. `scrollAnimator` becomes public so collaborators can check or cancel a running edge scroll. Alongside this, the gesture listener moves to the layout's `timeLineValue` accessor and accepts a nullable first `MotionEvent`. A test should check three things: after setting a timeline, the snap distance equals `pixelsToMs(edgeStepPx)`; after clearing it, the snap distance is 0; and `timeLine` can be read from outside but not assigned.